The rank command's static initializer starts from empty packed strings, so the 21-slot string table it fills probably ends up mostly empty or null. Anything that reads from that table, such as the command's name, permission or messages, is then missing, and the command is likely unusable or broken. The same gap exists in many other commands, menus and database inserts and updates. The packed data needs to be put back so every entry decodes again when the class loads.

The static block in RankCommand sets up a `decoded` array of 21 strings. It walks `packed` in chunks: it starts with `chunkLength` of '\f' and `pos` of -1, and later reads the next chunk length from `packed.charAt(pos)`. When the first string runs out, it switches to a second packed string, with `chunkLength` '\u0006' and `pos` reset to -1. Both `packed` literals are empty today, and `packedLength` is taken from the same empty literal. So the loop probably finishes after producing nothing useful, and the entries stay unset.

The fix is to fill in both literals with the right packed data. I keep each `packedLength` tied to the same literal it measures, so the length always matches the string. I leave the loop, the chunk-length starting values and the array size alone. Changing the decoding itself would touch logic that each other class has its own copy of. The other classes have the same problem: ReportManager, TeleportCommand, IgnoreCommand, PunishmentInsert, PunishmentUpdate and others. Each gets its own literals in the same way, including the second-part strings where a class has two.

The two literals must come as a pair. The first chunk length of each literal is given up front, and every later length is read from the string itself. One wrong length character would shift every later chunk, so the data has to be exact. A test should load each affected class and check that every slot in its decoded array is filled and non-null. For RankCommand, that means all 21 entries. It should also check that the command registers with a non-empty name and permission.